In ParkMonitorGuideFragment2, buildParkMonitorObservable chains its menu-enabling steps with an unclear single-letter call, `h`, on Completable. The chaining should use the library's readable sequencing method, so the park-monitor setup flow compiles against the real RxJava API and stays easy to follow.

buildParkMonitorObservable starts from Completable.complete(). For each of PARK_MONITOR_TOTAL_SWITCH, EVENT_DETECTION and MONITOR_LIGHT that the presenter reports as not enabled, it appends buildMenuObservable for that menu, in that order. The append uses `h`, a name whose meaning is unclear and which RxJava's Completable probably does not expose under that name. The intent is clearly sequential chaining: each menu step runs only after the previous one completes. That is Completable.andThen(CompletableSource), so I am switching all three calls to andThen. The comment about MONITOR_LIGHT being checked regardless of the refreshMenu branch still holds.

The same `h` → andThen rename is needed in WifiConnectingFragment's openWifiAfterBle. Other call sites probably still need a look. There are no new edge cases. If every menu is already enabled, the method returns the plain completed Completable. A test should check that only the disabled menus trigger buildMenuObservable, that they subscribe in order, and that an error in one stops the later steps.